On the growing feed, tapping praise on one row and then another before the first reply arrives makes both replies flip the vote on the last-tapped row. The first row never changes. Each praise reply should update the row that was actually tapped, even when requests overlap.

Right now FragmentGrowing keeps a single int clickedPosition. onPraiseClick overwrites it and then calls presenter.loadDynamics. onLikeResult then calls adapter.toggleVote(clickedPosition) on success. onLikeResult gets only success and message, with no position, so the fragment has to remember it. With one slot, a second tap before the first reply replaces the first position. Both results then land on the second row: it flips twice and the first row not at all.

The cleanest fix would carry the position through the presenter and back in the callback, but that means changing the contract and presenter signatures. I'd rather keep those untouched. So I'll keep a FIFO of pending positions: append on click, and poll at the top of onLikeResult on both the success and failure paths so the queue stays aligned with the requests. This assumes replies arrive in request order, which is probably true for this presenter but worth checking. If the queue is ever empty, poll gives null, and I still need to look at whether toggleVote takes an int. The other praise screens have the same single-slot pattern and get the same treatment. A test should tap two rows, deliver two successes, and check both rows flip. It should also deliver a failure then a success and check only the second row flips.